The stage-list use case has to be provided by dependency injection, the same as the other list use cases that the now-injected competition view models depend on. Its flow return type also has to state the generic parameter that `Result` takes, so that callers compile against the current `Result` type.

BuildStageListUseCase takes a Context and a CompetitionRepository through a plain constructor. No injection annotation marks that constructor, so a Hilt-built ScoreCompetitionBracketParentViewModel cannot get one. Its stageModels() declares Flow<Result>, but `Result` is generic: the body already matches `Result.Success<*>`. Since `Result` is generic, the bare name most likely no longer compiles as a type argument. Annotating the existing constructor with @Inject is the smallest step. A hand-written provider module would duplicate the wiring, and sibling use cases like BuildScoreCompetitionMenuUseCase and BuildMatchDetailUseCase get the same annotation.

For the type, I use the star projection `Result<*>` rather than a concrete element type. The map block passes non-success results through unchanged, so the element type is not fixed. The bracket view model then has to match `Result.Success<*>` and cast data to List<StageModel>. That cast is unchecked, so it must still be looked at. The Context binding probably needs a qualifier somewhere, which needs checking. A test should pin down that a success is rebuilt into stage models and that a failure passes through unchanged.